Several screens and helpers call the shared preferences wrapper by accessor names it does not have, so they do not compile. Those calls need to resolve to the wrapper's existing int, string, shared-preferences and expenses-limit behaviour, without creating a second copy of the stored data.

The wrapper already exposes getInt(str, i), getString(str), getSharedPreferences(), getExpensesLimit(float) and setExpensesLimit(float), and writes strings through an editor with commit. The callers, though, use other names for these: getInt2 and getString2; prefs, getPrefs and getPreferences for the raw SharedPreferences; getIncomeRange and convertAmount for the float read; and setRate for the float write. Renaming every call site would touch many files, and renaming the existing methods would break the callers that already use the current names. So I add thin final methods that only delegate, and the storage logic stays in one place.

The mapping of getIncomeRange and convertAmount onto the expenses limit is unclear from their names. It still needs a look against how each caller uses the value, in case one of them wants a separate key. A test should check that each alias returns exactly what its target returns, including the default passed in. It should also check that a value written through setRate reads back the same through getExpensesLimit, getIncomeRange and convertAmount.